In the picture viewer, a single tap on the image is meant to switch between fullscreen and showing the bars with the back button. A double tap is meant only to zoom. Today it also counts as a click, so double-tapping to zoom hides or shows the bars as a side effect. Any press released within half a second also counts as a click, even after a drag. Zooming and dragging should leave the bars alone, and only a real single tap should toggle them.

ZoomImageView stamps System.currentTimeMillis() into downSapce on ACTION_DOWN. On ACTION_UP it fires mZoomClickListener.onZoomClick() whenever less than 500 ms have passed, even after a move. So each tap of a double tap toggles the activity's fullscreen state, and so does a quick drag. The view already has a GestureDetector listener, MyGeustrueListener, which handles onDoubleTap for zooming. I could try to fix the timing by hand with a flag set in onDoubleTap, but the detector already solves this. Its onSingleTapConfirmed fires only once it is sure no second tap follows, and it does not fire for drags.

So I will move the onZoomClick call into an onSingleTapConfirmed override and drop downSapce and the ACTION_UP check. I will also let ACTION_CANCEL share the ACTION_UP branch, so lastPointerCout resets when the parent ViewPager takes over the gesture. The catch is that the click now comes late, after the detector's double-tap timeout, and not on release. The test has to advance the main looper's clock before it checks anything.

In the test, tap takes a second argument and idles the main looper for that many milliseconds after the up event. The existing single taps wait 400 ms and should still toggle fullscreen and the back button. Then comes a double tap: one tap with 100 ms idle, then a second tap followed by 1000 ms. The back button must stay VISIBLE both between the taps and after the clock has moved well past the timeout. That shows a zoom never counts as a click.